The mehndi design app keeps its categories in a static list on MainActivity called greetingList. GridViewActivity keeps the opened category's title in a static field called index. Both names are misleading. The list holds design categories ("Bridal Hands", "Neck n Back", and so on), not greetings. The "index" field holds a title string, not a position. Anyone reading GridViewActivity or the Robolectric test is easily misled about what these fields contain. Please rename both so the names say what the fields hold, with no change in behaviour.

MainActivity.populateList builds a static list of Image objects. Each entry has a title, a cover drawable and a list of drawable ids for that category. The list is named greetingList, which says nothing about mehndi categories. The grid adapter is built on it. The click handler reads the title from it by position and sends the title and position as the "title" and "name" extras. GridViewActivity reads "name" back as an index into the list and calls populateList itself if the list is still null after a process restart. It stores the "title" extra in a static String called index and puts it on the header TextView. So one field is named for content it does not hold, and the other is named as if it held a number while it holds text.

The fix is a plain rename. The list becomes categoryList, because each element is a category with its own images. GridViewActivity.index becomes title, matching the extra it is read from and what it shows. I could also rename the "name" extra, which carries a position, but that is the contract between the two activities. Changing it means editing both ends at the same moment, and it is a separate concern from the field names. I leave the extra keys and the "greeting" intent action as they are. The int field named position in GridViewActivity already describes itself.

The list is public and static, so every reference must move together or the build breaks. In MainActivity that means the declaration, the adapter construction, the click handler, and each add call in populateList. In GridViewActivity it means the null check and the get(position) call. The comments also mention the old name in several places: the note about running populateList before the adapter, the note about the grid position matching the title, the note that getIntExtra("name", -1) indexes the list, and the note that an item position indexes the category's list and not the top-level list. Those comments need updating too, or they will point at a name that no longer exists. Other code, such as ImageAdapter, might still read MainActivity.greetingList directly. I still need to search the whole project before calling the rename complete.

The static title field stays static. Its comment already says the last opened title is shared by every instance, and changing that would alter behaviour, which is out of scope.

Edge cases carry over unchanged. A missing "name" extra still gives -1, which would throw on get. A restart straight into GridViewActivity still relies on the null check before get. The order of the add calls still decides which category each grid position opens. None of that moves with a rename, but I must keep the add order and the drawable lists exactly as they are.

The Robolectric test in GridViewActivityTest uses the list directly. It compares the header text to greetingList.get(i).getTitle(), checks each image view's resource id against the category's images, and sets the list to null to simulate a restored process. It should switch to the new name and keep asserting the same things. In particular, restoring into position 5 with the list cleared must still give a grid of 19 items, and each header must still use the 28DaysLater font. If those pass unchanged, the rename has not touched behaviour.